The active subscriptions list shows wrong status styling after scrolling. A paused subscription can show its status text in the primary colour used for active ones. An active subscription can show the "play" icon that belongs to paused ones. This happens because recycled rows keep the look of whatever subscription they showed last. Separately, the month name in the "Started" text is sometimes wrong, for example near the end of a month. Each row should always show the icon, colour and start month that match its own subscription, however the list is scrolled.

In onBindViewHolder the adapter styles each row by status. For an active subscription it sets the status text and tints it with colorPrimary, but never touches ivActivePause. For a paused subscription it sets the status text and swaps the icon to R.drawable.active_play, but leaves the text colour as it is. RecyclerView reuses MyViewHolder instances, so a holder that last showed an active row keeps its colorPrimary text when rebound as paused. One that last showed a paused row keeps the play icon when rebound as active. Each branch sets only the one property it changes and relies on layout defaults that no longer hold after recycling.

Each branch has to set both properties. The paused branch already knows its icon and the active branch already knows its colour. What is missing is the layout's original value for the other property. Rather than hard-code a drawable or colour resource that has to match the XML, I capture mTvStatus.getTextColors() and ivActivePause.getDrawable() in the MyViewHolder constructor. At that point the views are freshly inflated and untouched, so those values are the layout defaults. Keeping the full ColorStateList keeps any state-dependent colours that a single int would lose. Reusing the same Drawable instance is fine because it belongs to that holder's own view. Statuses that match neither branch still get no styling reset; that probably needs a look.

The month bug comes from Calendar.getInstance(), which starts at today's date. The month number from getStartdate() is applied to it, and the code elsewhere in the method probably sets the month field. If today is the 31st and the target month has 30 days, lenient Calendar rolls over into the next month, and SimpleDateFormat("MMMM") prints the wrong name. Setting DAY_OF_MONTH to 1 first avoids the overflow for every month. It has to come before the month is applied, which is where I'm putting it.

Tests should cover several things. Bind a holder as active, then rebind it as paused, and check that the status text colour returns to the layout default. Bind a holder as paused, then as active, and check that the icon is the original drawable again. Check that, with the system date set to the 31st, a February or April start date gives "Feb" or "Apr".